Some screens, such as NAS/cloud and SD card recording, only appear in Other settings for particular camera models. The app test rule always starts with the camera service's default cameras, so those screens cannot be reached from the camera list. Tests need to choose which cameras the service reports for a run.

The App rule resets MCamView and ControlProcess state in before() and, in after(), waits for the status port to be free. It has no say over which cameras the camera service reports. Tests that need a cloud-capable model therefore build the screen's Intent by hand from SettingsScreens.camera and otherSettingsChild. That skips the real OtherSettings row logic, and that logic is what decides whether NAS/cloud shows at all. The service probably reads a gssc.cameras system property, so I'll let App take an optional cameras string such as "id:112". A no-arg constructor passes null, which keeps existing rules unchanged.

When the string is given, before() sets the property. after() clears it in a finally, next to the port wait, so the interrupt path still clears it and the setting does not leak into the next test class. I set it at the start of before(), before the service starts, so the service probably sees it from launch. I should still check that it reads the property at startup. Tests should open NAS/cloud and SD from the camera list with model 112 and confirm that the row is missing for model 4.